ArcPainter's public fields and constructor do not match how the rest of the code builds and reads it. Callers expect a bounds rectangle, a fill paint, a text paint, an arc paint and a list of items, in that order. The class should expose exactly that, so the drawing code and its callers agree.

Today ArcPainter holds arcRect, fillPaint, strokePaint, textPaint and shapes. Its constructor takes them in that order. I am renaming instead of adding a second constructor or an adapter, because a second shape of the same painter would only split its callers. The rectangle becomes bounds and the list becomes items. The stroke paint becomes arcPaint and moves after textPaint, giving bounds, fillPaint, textPaint, arcPaint, items. The nested class holding sweepDegrees stays as it is.

The risky part is the order. Three of the arguments are Paint, so a caller that still passes the stroke paint third and the text paint fourth compiles but draws text with the arc paint. I have to check every construction site by hand, not just fix compile errors. Any method in this class that still reads arcRect, strokePaint or shapes must also switch to the new names. A test should build an ArcPainter with three distinct paints and assert that each field holds the argument from its own position.